The host (RuneLite API) cannot run client scripts yet. An event it builds never reaches the client's script machine, so scripts can't be invoked from plugins or tests. Host-built script events should queue up and run on the client's next tick, the same way interface and script events do.

EventBuilder is the event made from a ScriptEventBuilderImpl. Today it extends SceneEntity, but it is not a net.runelite.api.ScriptEvent, so the host has nothing it can call run() on. The client also keeps two queues. scriptEvents holds the interface's events. eventQueue is posted to by ObjectDefinition2.handleOp. Nothing drains either one through an interpreter. I merge both queues into eventQueue so the interpreter, the interface and the host share a single queue. I make EventBuilder implement ScriptEvent. Its run() only queues the event on eventQueue with addTask, inside a lock on the queue, and does not execute it inline. That way the script runs on the game loop, on the next Interpreter.drain, and not on whatever thread the host happens to use.

This touches other code. EntityRenderer's unload cleanup has to dispose from eventQueue's three lists. client needs createScriptEventBuilder and drain calls in its tick states. A test should build an event, drain the queue, and check the ScriptPostFired that is posted. It should also check that an unknown op stops only its own script, and that a second event queued behind it still runs.